Two problems with report formulas and custom functions. First, saving or editing a custom function in the function manager only stores its text. The formula engine does not pick up the new or changed body right away. Second, a body that does not compile is accepted without complaint. It should be rejected with a message that names the function, so users are not left with a broken definition they cannot see. Separately, the formula explanation fails to translate item references passed as arguments to functions such as pm(F7.L02.1,1). The comma is not treated as a separator, so users see raw codes instead of readable names.

Today FunctionService.addFunction goes straight to the mapper. A null or zero pkid inserts, and any other pkid updates only the non-null fields. Nothing tells the function engine about the body. So when a user saves twice(a) and then calls twice(T7.L01.1) through the testFun endpoint, the result depends on whatever the engine loaded earlier. The same holds after the body is edited. A syntax error in the body also passes, because the mapper never looks at the text.

The simplest fix is to hand the body to FunctionEngine.put before the persistence step. If the engine compiles it and registers it, the function is usable at once. If compilation fails, I expect the engine's exception to carry a message about the function. One thing needs care, though. The try block around the mapper rethrows with a generic message and drops the cause. Because the put call sits ahead of that block, the engine's own message should reach the response's msg field rather than being replaced. I still need to check how the controller maps exceptions to msg. I guard on getFuncBody() being non-null. An update that changes only funcDesc sends no body, and it should neither touch the engine nor fail.

Registering before saving has a cost. If the database write then fails, the engine holds a body that was never stored. I accept that, because rejecting bad code before it is stored matters more here. Registering after the save would store broken text first. A cleaner split into separate compile and register steps would need an engine API I would have to look for.

For the explanation, formulaExplain replaces operators and brackets with '-' and splits, so each piece is an operand. A comma inside a function call leaves "F7.L02.1,1" as one piece, and getExplain finds nothing for it. I add the comma as one more alternative in that regex. I make the same change in the method that splits rightFormula to collect FormulaEntity operands, so both paths agree on what an operand is. The pieces that now turn up, such as the bare "1" and the function name "pm", go to getExplain and should come back unexplained. Since the string is rebuilt by replacing explained operands, the commas and the names stay in the output.

The test moves from a "half" function to "twice". It builds a T7 index set whose L01 value for organ 001 on 20240131 is 3. It saves twice as a*2 and expects "6". It then updates the body by pkid to a*2+1 and expects "7". It then saves an incomplete body and expects msg to contain "twice". After that it updates only funcDesc, which must still succeed with code 1 and not disturb the stored body. The showlayer model check moves from funcDesc to funcBody containing "+ 1", which also shows that the failed save did not overwrite the good body.

For the explanation I add a getExplain case for F7.L01.1+pm(F7.L02.1,1). The expected text translates both item references, leaves pm and the argument 1 untouched, and keeps the comma. I import assertEquals for the function checks. Deleting the function and expecting a list total of 0 stays as it is. The engine may still hold twice after the delete, but that is outside what this test checks.